StateHelper's callback parameter and its null check use the unclear helper types q5.c_2 and r5.j_2, while the calling screen classes are moving to the standard Kotlin function and intrinsics types. StateHelper should take and check the same standard types, so callers pass their callbacks directly and the code reads clearly.

Right now invokeWith accepts a q5.c_2 and calls its i method with the parsed integer. checkAndSet calls r5.j_2.f(state, name) before setting the value. Those names say nothing about what they do. Callers such as ItemClickAction are being switched to hold Function1 and call Intrinsics.checkNotNullParameter. invokeWith has to accept Function1 to match, or those calls stop lining up. Wrapping or adapting between the two callback types would work too, but it would only add indirection for a single call site pattern. So I change the signature and call invoke instead.

The behaviour should not change. The text still goes through Integer.parseInt, so non-numeric text still throws. checkAndSet still checks the state under the given name before calling setValue. I need to check any other callers of invokeWith, because the parameter type is changing. Tests should pin down that invokeWith passes the parsed Integer to the callback, that bad text still fails, and that checkAndSet rejects a null state and sets the value otherwise.